The recycler view edge-effect tinting is inconsistent across screens. Some screens use the accent color, others pass a drawable set, and there are several differently named helpers. The popular TTS list should tint its overscroll glow with the theme color, like the other lists, through the shared view utility.

Right now PopularTtsFragment imports ViewUtils from app.util and calls ViewUtils.applyTheme(recyclerView, ThemeDrawables.of(this)). That passes a whole theme object rather than a color. Other screens have been moving to a single helper, tellaLio.ViewUtils.setEdgeEffectColor, which takes the view and a color int. HomeFragment and TtsEngineSubFragment already move to setEdgeEffectColor with ThemeDrawables.themeColor. The app.util package is becoming a thin Kotlin extension layer over tellaLio.ViewUtils, so I am switching the import here rather than keeping a parallel applyTheme path.

I use the static ViewUtils.setEdgeEffectColor call, not the RecyclerView extension, so that it reads like the sibling TTS fragment. Whether ThemeDrawables.of and applyTheme still have any callers needs a check before they go. A quick check should confirm that the overscroll glow on this list matches themeColor, including after a theme change.